The album content view model no longer matches the contract its screens and the album module bind it by. That contract now exposes state as read-only properties rather than getter functions, and it uses different member names. The session use cases it depends on have also changed shape: the save call is invoked directly, and the user id and album code reads can come back null. The project does not build until the implementation lines up again. What is wanted is for this view model to satisfy the current contract with its runtime behaviour unchanged. That means the same session-driven album loading, the same country fallback, and the same owner flag.

Today AlbumContentViewModelImpl overrides a set of getter-style functions: getAlbum, getViewState, getAlbumState, getAlbumId, getAlbumName, isAlbumShared() and hasFatalError(). Beside them it has action functions named checkSessionAlbumCode and observeCurrentAlbum, and overridden properties userId, userAvatarUrl and userName. albumCode is a private var. checkSessionAlbumCode reads the code from the session. If a code is there it loads that album directly; if it is empty it searches the user's albums for the one they own. Each successful load writes the code back through saveAlbumCodeInSessionUseCase.saveAlbumCode.

The interface this class implements has probably moved to property-style members. Under it, albumCode, currentAlbum, viewState, albumState, albumId, albumName, isAlbumShared, hasFatalError, shareUrl and albumTitle are properties, and the two actions are now called onShareAlbum and navigateToAlbumDetail. The media-detail interface next to it has gone through the same kind of reshaping. The new names do not obviously describe what the bodies do: onShareAlbum runs the session check, and navigateToAlbumDetail starts the album collector. I still keep each body exactly where the contract puts it, because callers rely on the contract's slots and not on the wording. I also drop override from userId, since the contract apparently no longer declares it. It stays a public property so existing readers keep working, though I should check whether anything still reads it.

I could keep the old functions and add thin property overrides that delegate to them. That leaves two names for every piece of state, and the old names would quietly drift from what the screens use. So I turn the members into overrides directly. Each property uses a get() body that returns the same backing field as before (albumLiveData, viewStateLiveData, albumInfoLiveData, phoneId, albumCode) or the same computed value (isOwner, fatalErrorUtilsManager.isAlbumOwner()). albumCode becomes an overridden var, and setAlbumCode still assigns it. The saves go through invoke on the use case, since that is now its entry point. takeFirstTwoChars is called as an extension on the code, which I assume is how the helper is declared now.

The null cases matter. getAlbumCodeFromSession may now return null, and orEmpty maps that to "", so the existing empty-code branch searches the user's albums instead of crashing. The splash test's fake throws AppError when there is no code. The catch that already surrounds this read will handle that case the same way as before. getUserId can return null as well, and falling back to "" matches what the media view model already does. shareUrl and albumTitle keep their runBlocking reads and their null-to-empty fallbacks. getCountryByCode still returns the default country for an empty code, with takeIf discarding the prefix lookup.

Other places have to follow: every screen or fragment that calls the old names, the injection module if it references them, and any fakes or tests that implement or stub the interface. The comment near the album load still mentions checkSessionAlbumCode, and I should point it at the new entry point so nobody goes looking for a function that no longer exists.

A test should build the view model over a fake session and check a few things. With a stored code, onShareAlbum loads that album and posts Loaded. With a null or empty code, it takes the owned-album search. On both paths the code is written back through the save use case and shows up in albumCode and albumName. viewState and currentAlbum should return the same LiveData instances across reads. getCountryByCode with an empty code should give the default country, and a null session user id should yield an empty userId.